Shapes inside groups on .ppt slides come out in the wrong place and at the wrong size. A group's child anchor is read as if it were a slide-level client anchor, so the child is not positioned within its group's own coordinate space. Grouped shapes should sit and scale inside their group as they do in PowerPoint. Top-level shape placement should stay exactly as it is now.

Right now `convertAnchor` in `TableRecordConverter` treats every anchor the same way. It calls `toRectangle(anchor)`, which reads top, left, right and bottom as 16-bit or 32-bit master units, the way a ClientAnchor is stored. A ChildAnchor is different: it is a rectangle in the group's space. The group handling that comes with this work places children by ratios. `convertGroup` in `BinaryShapeConverter` takes the group's Spgr space to EMU, and `RecordConverter.convertChildBounds` then divides the child's rectangle by that space. So the child's bounds have to be in the same unit, or the ratios are wrong.

I'll branch on `anchor.isChildAnchor()`, take `anchor.getRectangle()`, and convert x, y, width and height with `UnitConverter.convert(…, 2, 3)`. That is probably master units to EMU. I'll store the result as `RectangularBounds` and return. An alternative is to keep children in master units and convert the space back instead. I'm not doing that, because the group code already settles on EMU. Client anchors keep going through `toRectangle` unchanged.

Edge cases: `convertChildBounds` ignores a space with zero width or height, and it ignores bounds that are not rectangular. A test should convert a group with a known Spgr rectangle and known child anchors. It should check that the child's ratio bounds match its relative position, and that a top-level client anchor gives the same rectangle as before.